When a player loses a bet, the stake has to move to the winner with a house commission kept back. Today the only way to move merit points between two players credits the receiver exactly what the payer loses, so a commission cannot be taken. I want a transfer where the loser pays the full stake and the winner gets the stake minus a given fraction. If the loser cannot cover the stake, nothing should reach the winner.

The service's existing `transfer` takes one amount for both sides and returns the payee and receiver accounts as a `Pair`. Taking the commission outside the service would mean each caller does its own arithmetic and its own withdraw/deposit calls. I would rather add a sibling method, `transferWithCommission`, to the `MeritPointsService` interface and its implementation. It takes the commission as a fraction and keeps `transfer`'s argument checks and return shape. The receiver's share is the amount minus the amount times `BigDecimal.valueOf(commission)`. With 0.1 that factor converts cleanly, so 10 becomes 9. The withdrawal from the payee runs before the deposit to the receiver. That ordering is what makes a stake larger than the balance fail, probably with `MeritPointsAccountInsufficientBalanceException` thrown from `withdraw`, before the winner is credited.

The test should fix both outcomes. First it deposits 10 into a fresh loser account and waits briefly so the account is in place. A commission transfer of 10 at 0.1 should then leave the loser at zero and the winner at 9. That 9 should show in both the returned account and a fresh `getBalance` call, and the winner should hold exactly one transaction. The subtraction may leave a scale such as 9.0, so the balances are compared with `isEqualByComparingTo`. Second, a further stake of 1 from the now-empty loser must throw the insufficient-balance exception, and the winner's balance must still read 9 afterwards.